Every time MainActivity is created, it registers a fresh Braze activity-lifecycle listener with the Application and never removes it. When the activity is recreated, for example on rotation, listeners pile up. The Application then keeps stale objects alive and delivers Braze callbacks more than once. Each activity instance should leave nothing registered behind after it is destroyed.

In onCreate, MainActivity calls getApplication().registerActivityLifecycleCallbacks with a BrazeActivityLifecycleCallbackListener created inline. Because that instance is never stored, the activity has no way to unregister it later. The Application outlives the activity, so every recreation adds another listener. The old ones stay reachable from the Application, and each lifecycle event probably reaches Braze several times. To fix this, the activity needs a reference to the exact object it registered. I'll hold it in a private final field, register that field in onCreate, and unregister the same field in onDestroy after super.onDestroy().

Moving registration up to a custom Application class would also prevent the duplicates. That is a larger move, though, and it would change which activities Braze observes. Pairing register and unregister inside this activity keeps the current scope. A test should recreate the activity and check that only one Braze listener stays registered on the Application, and that none remain after the final destroy.